The paint style constructors take parameters with cryptic abbreviated names like aA, sW, c and a. Callers have to read the Javadoc or the body to learn what each one means. They should have descriptive names so the API explains itself. Behaviour must not change.

Right now CNMKNewPaintStyle's constructor takes aA, sW, c[] and a. It always assigns aA to antiAlias. It overrides strokeWidth only when sW is not -1, color only when the array is non-null with more than two entries, and alpha only when a is not -1. CNMKPaintStyle has the same abbreviated shape with a scalar color. I'm renaming the parameters to antiAlias, strokeWidth, color and alpha to match the fields they feed. Java doesn't care about parameter names at call sites, so callers don't break.

Once a parameter shares a field's name, it shadows that field. Every assignment must therefore write through this. The checks must read the bare parameter. Otherwise a check like alpha != -1 would silently test the wrong thing. The Javadoc sentinel descriptions also need to use the new names. Both constructors should change together for consistency, and the other paint style classes probably deserve a look for the same naming. A test should pin down that -1 and short or null arrays keep the defaults, and that antiAlias is always applied.